The service listener no longer compiles against the updated shared utility library, so the app cannot build. Turning the first response row into a BeanRptaServicio no longer type-checks, both when a driver accepts and self-assigns a service and when a service update arrives. It should build again, with both paths behaving exactly as they do now.

In both places, the service takes the first BeanGeneric from the response and wraps it in a one-element list. It passes that list to Util.convertList with BeanRptaServicio.class and assigns get(0) straight to brptaServicio. The first place handles a driver accepting and self-assigning the service. The second builds from the latest response row, and its comment says an empty list throws and the catch turns the update into a no-op. The assignment no longer compiles, probably because convertList now returns an untyped list, so get(0) yields Object. Other callers are moving to a plain execute() on the HTTP helpers at the same time, which points to a library-wide API change. I'll add an explicit cast to BeanRptaServicio at both call sites rather than change Util's signature, which probably belongs to the shared library.

The cast adds a new way to fail: a ClassCastException if convertList ever returns something else. Both sites sit inside try blocks, so I should check that their catches handle it the way they handle an empty list. A test should convert a sample BeanGeneric and check the resulting BeanRptaServicio fields, and confirm that an empty list still leaves the update as a no-op.